The app's merchant and customer Robolectric tests each reach for views through their own helper class: some call Mc.view, others Ui.view, and one polling loop calls Mc.frame. The same small operations, finding a view by id in an activity or a view and letting the main looper advance, are spelled differently depending on which helper a test happens to use. This makes the tests noisier and harder to read side by side. Call sites for these two basic operations should look the same in every test, with no helper-class prefix, and every test should pass exactly as before.

Right now each test file goes through a role-specific helper for even the most basic lookups. QuotesTest, NewCarPlansTest and UsedCarTest call Mc.view(activity, id) and Mc.view(someView, id). StartBiddingTest does the same through Ui.view. QuotesTest's loop that searches the board's fragments for the local McFragment1 calls Mc.frame() between attempts. Meanwhile waitFor is already called bare in all of these files, so there is an existing place where helpers that do not depend on the role live. view and frame are the same kind of thing: they know nothing about merchant or customer sessions.

The problem is duplication and inconsistency, not a bug. Two helper classes expose view lookups that are probably the same. A reader has to check which one a file imports, and anyone changing lookup behaviour would have to change it twice. I want view and frame available unqualified next to waitFor, most likely on AppTestCase, which every one of these tests extends. The role helpers keep what really depends on the role: intent, tap, tapRow, tapInRow, data, text and fragment. I am deliberately not moving those in the same step. Several of them, like Mc.intent, probably carry session or account setup, and unifying them needs its own look.

The shared view has to keep the call sites' shape. Results are assigned straight to RecyclerView, EditText and View with no cast, so it needs the generic T extends View return type that the existing helpers probably have. It needs an overload for an Activity and one for a View. The View form is used on popup content views, on a fragment's getView() and on the row12 container in UsedCarTest. Explicit casts like (EditText) view(...) and (ViewPager) view(...) still compile against a generic return. I will check that the two existing implementations really behave the same, for example on a missing id, before settling on one body. Otherwise a test that relied on one behaviour could quietly change meaning.

frame is called from inside the loop that finds the local McFragment1. If that helper is static, the shared frame has to be static as well, or the unqualified call will not resolve. I will check how waitFor is declared and match it, so view, frame and waitFor are reachable the same way from static and instance code.

After this, every Mc.view, Ui.view and Mc.frame call across the test sources becomes view or frame. That includes the other test files that use them, not just these four. Then I decide whether Mc.view, Ui.view and Mc.frame stay. If nothing else calls them, deleting them stops the old spelling from coming back. If something outside these tests still does, they can delegate to the shared versions for now. Imports that only existed for those calls may become unused and should go.

No behaviour should change, so I am not adding new tests. The real check is that the existing tests still pass unchanged, asserting the same things. That covers QuotesTest's quote-and-plan flow, NewCarPlansTest's instalment and batch plans, StartBiddingTest's three-step publish and UsedCarTest's price edits. A compile failure would point to an overload or static-access mismatch. A behaviour difference would point to the two old lookups not having been equivalent.